The cache clean tasks, including the one that clears all activity definitions, do their null checks through helper methods on a class `h` in the package `y1.v.c`. That name is unclear and says nothing about what each call checks. I want these checks to use the standard Kotlin runtime checks, with the same outcomes, so the tasks are readable and their failures are recognisable.

Today `CleanAllActivityDefinitions.call` casts its argument to the subscriber `p`. If that is null it calls `h.i("singleSubscriber")` and then `throw null`. It also checks that `activityDefinitionDataMapper` has been injected and calls `h.j` with that name if it has not. On the normal path it runs `DeleteAllActivityDefinitions().get()`, passes the result to `h.b` with the expression text, and subscribes the action together with an `ErrorLogger`. From their use, `i`, `j` and `b` are a parameter null check, an uninitialized-property failure and an expression-not-null check. They map directly onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`.

I am swapping the calls one for one rather than rewriting the checks by hand. That keeps the control flow and the strings identical, including the `throw null` that follows each failing call. `checkNotNullParameter` is called with `null` because this is the branch where the value is already known to be null. The same swap is needed in the sibling clean tasks: user activities, subscribed content, club members, member permissions, club activity definitions and club plan definitions. The `y1.v.c.h` import is then dropped. I still need to confirm that the Kotlin runtime is on the classpath.

A test should pin down three things. A null subscriber must fail before any delete runs. A missing mapper must fail, probably with the exception type the Kotlin runtime uses for uninitialized properties, and the message should name the field. A normal call must still subscribe the action, with errors only being logged.